The project does not compile because the `AlertDialog` object in this file ends up with the same JVM class name, app.screens2.AlertDialog, as the file facade of AlertDialog.kt. The build needs to succeed again, and existing `AlertDialog.show(...)` call sites must keep working unchanged.

Right now `object AlertDialog` compiles to a JVM class of its own, and that name is already taken by AlertDialog.kt's file facade. The two collide as duplicate class declarations, so the build fails. This belongs to the same group of JVM-level clashes as the `PanelStyle` and `OtaUarResponseBase` constructors, whose JVM signatures collide with the primary constructors' defaults forms. Renaming the facade might also work, but that name probably matters elsewhere and needs a look first. A class name cannot be changed with `@JvmName`, so I will rename the object itself to `AlertDialog2`.

To keep the Kotlin-facing name, I will add `typealias AlertDialog = AlertDialog2`. A typealias to an object can still be used as the object expression, so `AlertDialog.show(...)` resolves as before and no caller needs editing. The KDoc should explain the odd name, so nobody renames it back. A build check should confirm there is no duplicate-class error, and a test should pin down that calling `AlertDialog.show` with `isVisible` true still shows the title, body and both buttons through `AppAlertDialog`.